In the Robolectric harness for the Insta saver, only the first test in a run gets FileDownloader's task callbacks, so later tests never see progress or completion. Every test should get them, so the progress and done states of a download row can be asserted and screenshotted.

On a phone the app and FileDownloader's download service run in separate processes. Here they share one JVM, so MessageSnapshotFlow's single receiver is shared too. Each new FileDownloadService instance makes itself that receiver. In the app's process the receiver should be the gate that dispatches snapshots to the tasks, and that gate is set only once per JVM. After the first test's service takes the slot, the gate is probably never restored, and task listeners in later tests stay silent. The harness setup already registers the services as bindable and fakes StatFs. Setting a fresh MessageSnapshotGate as the receiver there, once per test, puts the app-side path back.

Reaching into the library's setup some other way would touch more. Since the service only overwrites the receiver when it is created, I still need to check that nothing replaces it again in the middle of a test. What tests should pin down is a second test in the same run: the SUNSET row shows 66% progress and "1 left" while the video is held, then turns done with the bar gone and the menu icon visible. The History tab should list the finished post without leaving the saver, now that onFinished reloads it.